The flag in DisplayObjectContainer that guards the one-time thread check in addChild is named myReported. The name reads as if a report was sent, not that the check already ran. Give it a name that says what it tracks, so readers understand the guard. Behaviour stays the same.

Right now addChild reads the myReported boolean. If it is false, addChild sets it to true and compares child.thread with this container's thread. On a mismatch it calls D.severeStackTrace. The comment already says the check runs only on the first addChild of each container. But "reported" suggests the flag flips only when a mismatch gets logged. In fact it flips on the first call whatever the result. That mismatch between name and behaviour is the whole problem. Renaming it to myIsThreadChecked makes the guard match the comment.

This is a pure rename of a private field. It has no logic change and no effect on other classes. I still want a quick search for any reflective or string use of the old name before relying on that. Nearby files get similar naming cleanups, such as context to stage in RenderCache and the localX-to-touchX and localXa-to-localX renames in InteractionManager, so I'm keeping this one equally narrow. I won't change when the check fires, even though checking only the first child is debatable. A test, if any, should confirm that a mismatched first child still logs once and that later addChild calls skip the comparison.